The launcher action code is hard to read and maintain. LauncherActionEntry holds its action type and label in fields called `a` and `b`. The static methods that look up an action by name and run it are also called `a` and `b`. Every caller, including the home screen, the settings item action and the settings tests, has to guess what these mean. The fields and methods should have descriptive names, and behaviour should stay exactly the same.

Today LauncherActions has a static lookup `b(String name)`. It walks LauncherActionType.values(), matches on toString(), and builds an entry whose label comes from the entries__gesture string array at ordinal + 1. The static `a(entry, context)` runs an entry. For LauncherSettings it starts MainSettingsActivity as a new task. For any other type it starts AccessibilityActionService with EXTRA_ACTION taken from the codes table at ordinal − 1. The names carry no meaning, so I am renaming them to match their roles: the entry fields become `type` and `label`, lookup becomes `find`, and execution becomes `run`. I am leaving the bodies alone, including the codes array and both index offsets, so this is a rename only. Because the constructor parameter is also named `label`, the field assignment needs `this.label`.

The callers have to change in the same pass. LauncherSettingsAction calls `a(b(...))`. HomeActivity's task-view case does the same for RecentApps. The settings test reads `action.a`. I'm tidying neighbours at the same time, such as GestureActionCallback's fields and the AppPreferences accessors the test uses. Other files probably reference these members too, so I still need a project-wide search for `.a`/`.b` on LauncherActionEntry to be sure compilation holds. For tests, the existing settings test should keep passing once its references to the renamed members are updated. It checks that picking an item stores LauncherSettings, that the entry's type reads back, and that choosing "none" clears the stored action to null.